Doctors don't get alerted when a new report comes in. The notification service that should keep a live connection and ring on new reports never runs, so nothing arrives while the doctor is in the app. It should start once a doctor reaches the home screen and stop at logout, session expiry or password change, so it never keeps a stale login alive. Also, reopening the home screen from a notification or link shows the tab from the old launch instead of the requested one.

Right now `HomeActivity` fetches user info and runs `initScheme()` in its setup, but never starts `NotifyFdService`. The service itself only registers its channel, creates its foreground notification and calls `startForeground`. It doesn't open a websocket yet, so even if it were running it would not hear about reports. I'll start it from `HomeActivity` with `ContextCompat.startForegroundService`, next to `getUserInfo()`, so it only runs once a doctor is logged in. On the service side, `onCreate` has to call `initWebSocket()` after `startForeground`. `LoginActivity2.initData` needs a matching `stopService`. Every path to the login page (logout, expiry, password change) means nobody is logged in, and a socket holding the old token must not linger. Repeated starts from the home screen should be harmless, because `onCreate` runs only once per service instance. I still need to check how the service behaves when `onStartCommand` fires again.

The second problem sits in `onNewIntent`. It calls `getSerializable(INTENT_KEY_IN_FRAGMENT_CLASS)` and `initScheme()`, and both read `getIntent()`, which still returns the launch intent. So a notification tap picks the old fragment. Calling `setIntent(intent)` first is simpler than passing the intent through those helpers. A test should check that a second intent naming a different fragment switches to it. It should also check that the service stops after going to the login page and starts again after logging back in.